The sun times screen does not compile. Its fragment still refers to the old location and adapter type names, which the rest of the code no longer uses, and it registers its end-of-list pagination listener through an unclear call named `n`. As a result, the list of sunrise and sunset days cannot be built or paged. The fragment should work with the current `Location` model and `SunTimesAdapter`, and scrolling to the end of the list should reliably load the next batch of days.

Right now `SunFragment` holds a `lateinit var location: Location2`, takes `Location2` in `newInstance`, creates a `SunAdapter`, and casts the recycler's adapter back to `SunAdapter` in `showContent`. The view model, the repository and `WidgetSettingsActivity` are all moving to `app.model.Location`. The adapter class is `SunTimesAdapter`. So the fragment's imports, field type, factory parameter, construction and cast all have to follow, or the module breaks. In `onViewCreated`, the `ScrollPaginationListener` is passed to a bare `n(...)`. It is unclear what that resolves to. The intent, stated in the comment about loading further days at the end of the list, is the standard `RecyclerView.addOnScrollListener`, so I call that directly.

I am keeping the fix to renames and the listener registration rather than restructuring the fragment. `setDays(state.days, state.today)` and the adapter constructor arguments (an empty list, `location.placeName`, the activity, `settings`) keep the same shape. The `layoutManager!!` inside the listener does not throw because the layout manager is assigned earlier in the same `apply` block, before the adapter is set. The cast in `showContent` only holds because the recycler's adapter is always the one created there. Both renames must match exactly, or the fragment does not compile.

A test should open the fragment through `newInstance` with a `Location` and settings. It should check that the first `MainState` fills the adapter, and that scrolling to the bottom calls `viewModel.reload()`. It should also check that the appended days land after the existing ones while the `loadingMore` indicator shows.